The one-argument function type used for handlers and callbacks across the package has the unreadable name `getW`. It appears in fields, parameters and return types in many classes: this logger engine, `onSucceeded`, `ReadCompletedRequest`, the back-press helpers, `onStart`, `LayoutGenerator` and others. The name says nothing about what the type is, so signatures are hard to read and review. The type should carry a name that says it is a function of a single argument, used the same way everywhere, with no change in behaviour.

In setCurlCommandLogger the type `getW<Object, Unit>` appears in five places: the `valueFn` field, the `MediaDescriptionCompat` override (which returns null), the `create(block)` parameter, the `getValue` accessor and its constructor parameter. The raw `write()` override also returns it. `create` passes `block` and `getValue()` to `setUrlRewriter.access$3200(block, getValue(), false, 4, null)` and wraps the result in a new `onSucceeded`, so `create` and `onSucceeded` have to agree on the type. Nothing in these uses depends on the name itself; the problem is only that it hides what the type is. I am renaming the type to `SingleArgumentFunction` and not adding a wrapper or a second alias, because a wrapper would need adapters at every call site, and two names for one type would only add confusion.

This is a mechanical rename across every file that refers to the type. That includes the overridden methods in `setCronetEngine` subclasses, which must match whatever the base class declares. The base class and `setUrlRewriter.access$3200` still need a look, to confirm they are updated too and that the overrides still compile. I keep the generic arguments exactly as they are: `Object, Unit` here, the wildcard bounds in the back-press and layout helpers, and the raw uses in `write()` and `LayoutGenerator.invoke`. Behaviour must not change, including the null return from `MediaDescriptionCompat` and the order in which `create` calls `invokeSuspend`. A test should pin down that `create` still combines `block` with `valueFn` and that `write()` returns the same instance that was passed to the constructor.